In the propagation stats list, selecting the last row on a page loses the selection. The selection gets reset as if that row were off the page. Every row visible on the current page, including the final one, should keep its selection.

The code in PropagationStatsList turns an absolute row index into a 1-based position on the current page with absoluteIndex - getStartIndex() + 1. It keeps selectedIndex only when the zero-based offset is non-negative and the 1-based index is strictly less than getBlockSize(). Otherwise it calls setSelected(0). Because index is 1-based, the last row on the page gets index equal to the block size. With a start index of 10 and a block size of 10, row 19 gives 10. That fails the strict check and the selection is wrongly cleared. This is an off-by-one, mixing a 1-based position with an exclusive bound.

The smallest fix is to change the upper bound to index <= getBlockSize() and to correct the comment that currently calls this reset intended. The lower check on the zero-based offset is already right and stays. A test should pin down three cases with start 10 and block size 10. Row 19 keeps selection 10. Row 20 still resets. Row 9 still resets.